Interstitial ads do not show correctly. When an interstitial is requested, the controller loads the provider's banner fragment instead of its interstitial fragment, and does not tell the fragment manager which container to put it in. Removing an interstitial also goes through an unclear transaction call. Interstitials should load the right fragment into the ad frame and be removed cleanly, with no animation.

Right now, when a response arrives, InterstitialActivityController calls AdControllerManager.getBannerFragmentForAd(providerName) and hands it to an oddly named replace$324a6018 that gets only the fragment and the "InterstitialAdFragment" tag, with no container id. The removal path calls setCustomAnimations$228f0801() with no arguments. Neither call clearly says what it does. I'll use the standard FragmentTransaction calls instead. The fragment goes into the ad frame with replace(R.id.adFrame, …, "InterstitialAdFragment"). The removal uses setCustomAnimations(0, 0), so it stays instant, as it appears meant to be. The fragment itself should come from a getInterstitialFragmentForAd lookup, because the banner fragment is the wrong type. I still need to check that this lookup exists in AdControllerManager, or add it. The removal path casts to BaseInterstitialAdFragment, which a banner fragment probably isn't.

The fragment side needs a fix too. BaseInterstitialAdFragment currently returns null for its data controller. I'll have it fetch one through AdControllerManager using the host's simple class name. I still need to confirm this matches the uniqueId the controller passes. Tests should check that the interstitial fragment lands in adFrame under the expected tag, that removal finds and removes it, and that the fragment gets a controller that isn't null.